The presenter routes its two request failures to the wrong view callbacks. When the request handled by the second callback block fails, the screen shows the empty state, as if no followed items existed, instead of the error state. The top-status update instead reports failures through showAttentionError. The two routes should trade places: failures of that second request should show the error state, and failures of updateTopStatus should go to showAttentionEmpty. The method's comment should match, so that users see a real failure as a failure.

Right now updateTopStatus sends both doNextError and onError to showAttentionError, and its doc comment says the same. The later request in the presenter does the opposite: its doNextError and onError both call showAttentionEmpty. So a network or server failure on that request probably looks like "nothing here" to the user. The two handlers seem to have been wired crosswise.

The fix is to swap the callbacks. updateTopStatus's failure paths will call showAttentionEmpty, and the other request's failure paths will call showAttentionError. I'll also update the comment on updateTopStatus so it names showAttentionEmpty. I am not touching the view contract or adding a new callback. Both methods already exist on IPayAttentionView, and the problem is only which one each request calls. Both failure paths in each block, the server error code and the thrown exception, should change together so they stay consistent. The success paths stay as they are.

I still need to check what the view actually does in showAttentionEmpty and showAttentionError, especially whether an empty page after a failed top-status change leaves the existing list in a sensible state. A presenter test with a mocked view should pin this down. For each request, a doNextError call and an onError call should hit the expected view method and not the other one. It should also confirm that a successful response still reaches showCancelAttentionResult for updateTopStatus.